In the math tool screens, such as the right-triangle one, tapping a field opens the calculator. If the screen is recreated before the calculator returns, for example after rotation or process death, the result no longer lands in the field that opened it. The answer should reliably come back to that field.

RightTriFragment keeps the field that launched Calculatorall in the calEditText member before calling startActivityForResult. That member is plain fragment state. When the fragment and its views are recreated while the calculator is in front, calEditText is lost or points at a view from the old hierarchy. The result then has nowhere sensible to go when it arrives. I could track this with a ViewModel or a retained fragment, but the simplest fix uses the view itself. The field is an inflated view with an id, so I save calEditText.getId() in onSaveInstanceState. After ButterKnife.bind in onCreateView, I look it up again with rootView.findViewById.

I only write the key when calEditText is non-null, and I only read it when savedInstanceState is non-null. There is still a gap. If a bundle exists but has no key, getInt returns 0, findViewById gives null, and calEditText simply stays unset. The same bug exists in every fragment that opens the calculator this way, including Circle, Proportion, Prime, Fraction, Heron, Decimal, Combination and NumGen, so each one gets the same pair of edits. A test should rotate the screen while the calculator is open, return a value, and check that it appears in the field that was tapped.